Several parameter and field names in SimulatedNode are misleading and make the simulator harder to follow. The policy upload stream is called `z`. The delayed-status helper's second byte is `status2`, which does not say it is the status applied after the delay. `setPendingId` takes an argument called `live`. The map of generator task queues is named as if it were keyed by plugin type. I want these renamed to say what they hold, with no change in behaviour, so future readers don't misread the code.

The class works, but its names fight the reader. In `getOrCreateGenerator`, the id is converted with `AddressUtils.toInteger` into a local called `type` and looked up in `pluginsByType`. The method, though, builds a TaskQueue from a switch on the generator id (case 900 and others) and caches it under that same key. The map is really a cache of generators by id, so I am calling it `generatorsById` and the local `key`. That is a rename of a private final field. Every use probably sits inside this synchronized method, but I will still search the class for other references before renaming.

The remaining renames are parameters only. `setPolicyUpload(int, ZipOutputStream z, String)` becomes `policyStream`. That matches the field, so the assignment has to be written as `this.policyStream = policyStream` rather than `this.policyStream = z`. Dropping the `this.` would turn it into a self-assignment and silently lose the stream. `setStatusDelayed` applies `status` right away and hands the second value to `DelayedStatusTask` with a 5000 ms delay, so `finalStatus` describes it better than `status2`. `setPendingId(int live)` stores a node id into `pendingId`, so the parameter becomes `nodeId`.

None of this touches signatures as seen by callers or overriders. Parameter names are not part of Java method identity, and the field is private. The synchronized block around `policyPath` and the `synchronized` modifier on `getOrCreateGenerator` stay as they are. No new test is needed. The existing simulation tests that upload a policy and fetch generators should still pass. If one is missing, a quick check that `getOrCreateGenerator` returns the same cached instance on a second call would pin down the renamed map.